Tidy up the server-fetch code in XinxiActivity so it reads clearly. It passes a bare 0 as the SharedPreferences mode, calls toString() on a value that is already a String, and uses the vague name "out" for the intent's tag extra. Behaviour should stay exactly the same.

In getFromServer, the call getSharedPreferences("config", 0) passes a literal 0. That value is what Context.MODE_PRIVATE stands for, so I'll write the constant instead, which says what is meant without changing behaviour. In onSuccess, responseInfo is already a String, so calling toString() on it before logging adds nothing, and I'll drop it. The local "out" holds the "tag" extra from getIntent(), so I'll rename it tagExtra so the following Integer.valueOf line reads naturally.

This is cleanup only, and I'm leaving the logic alone. Integer.valueOf still throws if the extra is missing or not a number, and that stays as it is for now. The tag == 0 branch that starts XiangxiziliaoActivity is also untouched. No other code depends on these locals, so nothing else needs changing. There's no new behaviour to test. A manual run that checks the log output and the navigation for tag 0 is enough to confirm nothing moved.